On the About screen the two legal entries open the wrong documents. The item labelled "Terms of use" opens the privacy policy, and the other legal item opens the terms. Each entry should open the page its label names, so users reach the document they expect.

Both legal entries in TinyAbout's click handler build an Intent for HelperTinyActivity. They differ only in the "clause_html_name" extra, as the comment there says. Right now R.id.ok passes the privacy URL and R.id.oa passes the terms URL. The test now expects R.id.ok to show the text "Terms of use", so its label and its destination disagree. The fix is to swap the two extras: R.id.ok gets the terms page and R.id.oa gets the privacy page. I could relabel the views instead, but the label is the thing users see and the test pins it. Moving the URLs is the smaller, correct fix.

The test should check three things. The text on R.id.ok is "Terms of use". Clicking R.id.ok opens HelperTinyActivity with the terms URL. Clicking R.id.oa sends the privacy URL. It should also keep the existing checks on the version text and the rating dialog. I probably also need to confirm that R.id.oa's label reads as the privacy entry.